In the wallet record screen's RecyclerView adapter, the onBindViewHolder and onCreateViewHolder overrides use terse parameter names like `i` and `viewGroup`. This makes it unclear which int is a position and which is a view type. Rename them to match what they mean, with no change in behavior.

In UiuxWalletRecordActivity's adapter, onBindViewHolder takes (recordViewHolder, i) and onCreateViewHolder takes (viewGroup, i). Both only forward to bindRecordViewHolder and createRecordViewHolder. Because both ints are called `i`, a reader cannot tell from the signature that one is an adapter position and the other a view type. Mixing those two up is a real risk in adapter code. I'm renaming them to holder/position and parent/viewType, the conventional RecyclerView names. The same cleanup is going into other adapters in the project, such as getItem/getView in DrawerICC4Activity and getItem in ExplanationActvitiy.

I'm keeping the scope narrow on purpose. The helper createRecordViewHolder still takes (viewGroup, i), and I'm leaving it alone for now. Renaming it too would be consistent but touches more of its body, which I haven't reviewed closely. It's worth a later look. Parameter names have no effect on override resolution or runtime, so behavior is identical. No new test is needed beyond confirming the project still compiles and the record list renders as before.